The entry-gating activity, the base screen that checks Play services, initial sync, the intro and the goal before calling onAccessGranted, is hard to read and maintain. Its two alert dialogs are built by writing to single-letter fields on a builder whose meaning is unclear, and it imports helpers from packages with meaningless names. The project is moving these helpers into descriptively named packages with clearer method names. This screen needs to follow that reorganization and build its dialogs through the standard AlertDialog API. What users see must not change: the same dialogs, texts, buttons, cancel behaviour and navigation.

Today the class builds the "Not supported" dialog by creating an E1.a_2, casting its b field to h_2, and setting e, g and n directly. It then calls h with the OK label and a DialogDismissListener(16), assigns a DismissCallback to field o, and calls b().show(). onDataUpdate follows the same pattern with l and d for title and message resources, n set to false, and g for the button backed by DialogClickHandler(this, 4). None of this reads as what it is. From how the fields are used, e is probably the title, g the message, n the cancelable flag and o the cancel listener. The builder's h and g methods are probably positive-button setters, and b() creates the dialog.

The cause is the wider package reorganization. Helpers that lived under names like i2, q2, r2, s2, B2 and Y2 now live in app.units, app.util, app.prefs, app.base, app.intake.tasks and app.callback. The base activity is now HydroActivity rather than BaseActivity. AppPreferences exposes getInstance instead of get, and IntroActivity exposes createIntent instead of newIntent. Other screens, such as the click handler, the team fragment and the root preference fragment, are moving the same way and are also switching to androidx.appcompat.app.AlertDialog. This class has to match, or it stops compiling once the old names disappear.

I could keep the unclear builder and only fix the imports. But the other screens are dropping it, and field writes through casts are the part that is hardest to review. Moving to AlertDialog.Builder means setTitle, setMessage, setCancelable, setPositiveButton, setOnCancelListener and create().show(), which makes each setting explicit. It also lets me drop the h_2 import entirely. I keep the integer resource ids as they are, since setTitle, setMessage and setPositiveButton all accept them.

The detail that matters is carrying each flag over exactly. The Play services dialog stays cancelable (true), keeps DismissCallback as its cancel listener, and keeps DialogDismissListener(16) on OK. The data-update dialog stays non-cancelable (false) with DialogClickHandler(this, 4) on its button. I still need to confirm that DialogDismissListener and DialogClickHandler implement DialogInterface.OnClickListener, and that DismissCallback implements DialogInterface.OnCancelListener, because the typed builder will insist on it. The early return when play services are missing stays as is, as does the inner !errorCanBeResolved branch that decides whether the dialog appears at all.

The rest is mechanical. Every AppPreferences.get(this) in onCreate, onStart, onSaveInstanceState, onStop, onDestroy and the access-check path becomes getInstance(this). The class now extends HydroActivity, and the local final variable in the quick-goal branch takes that type. Logic and ordering stay the same in every lifecycle method. That includes the initial-sync early returns, releasing screenName before handing off to InitialSyncActivity, IntroActivity or QuickGoalActivity, and the "quickgoal.unit" extra.

A test should check what each dialog actually shows. For the unsupported-device case, it should check the title "Not supported", the exact message text, that the dialog is cancelable, the OK label from android.R.string.ok, and that cancelling reaches DismissCallback. For onDataUpdate, it should check the title and message resources, that the dialog cannot be cancelled, and that the button delivers to DialogClickHandler. It should also confirm that with initial sync pending, with the intro incomplete, or with no goal set, the screen starts the expected activity and finishes, just as before.